When an element is removed from a list-backed container node that has no remove method, null gets stored at that index and the list keeps its length. The element should be taken out instead, as the indexed setters do, so the list actually shrinks.

Right now the List branch of setElement only does two things: it appends when the index is at or past list.size(), and otherwise it calls list.set(index, value). The removal path calls setElement with arg[1] set to null whenever removeMethod is null. The comment there even admits that this stores null at the key instead of shrinking the container. So a "remove" on a list without a write method leaves a null hole in place, which differs from what the indexed setters do with a null value.

I want the fix to sit in setElement itself and not in the removal branch. Other callers that pass a null value then get the same behavior as the indexed setters. If the value is null, I call list.remove(index). Otherwise the existing append-or-set logic runs unchanged. One edge case: a null value with an index at or past the end now reaches list.remove and would throw rather than append null. The removal path does check for a non-existent value and report an error first, though I should confirm that this check covers out-of-range list indices. I also update the comment in the removal branch. A test should remove a middle element from a list that has no remove method and assert that the size drops and the later elements shift down, and it should check that non-null sets and appends still work.